The toggle actions in DeferredResult add or remove an edit-state entry (or a batch of members) from a list or set and pass the result on. They currently depend on our own ListUtils and SetUtils helpers for this. We are moving the surrounding screen code onto the real library APIs, and these toggles should follow: adding and removing must behave exactly like Kotlin's standard collection operators. That way the Java code agrees with the Kotlin code it mirrors, and nobody has to check a private helper's rules on ordering or duplicates.

DeferredResult is one Function0 that serves several toggle actions, chosen by kind. Each branch reads a boolean flag, and all but the last build an EditState or EditState2 from an id holder or an assignee id. It then either adds that value to the current collection or removes it, and hands the new collection to an action or target callback. Two branches work on lists through ListUtils.plus and ListUtils.minus. Four work on sets through SetUtils.plus and SetUtils.minus. The last branch adds a whole group of members through SetUtils.plusAll, after wrapping them with ListUtils.toIterable, and removes them through SetUtils.minusAll.

The problem is not that these calls crash. They go through helpers whose exact rules I would have to read and trust: whether list minus drops one occurrence or all, whether set plus keeps insertion order, and what type comes back. The neighbouring code is already moving to the genuine APIs, with mutableStateOf, ViewModelStoreOwner, NavHostController and Composer.Companion.getEmpty(). Keeping a private collection layer here would be the odd one out. Kotlin's CollectionsKt and SetsKt already expose the same operations as static methods callable from Java, so I can call them directly.

The mapping is mostly one to one. ListUtils.plus and minus become CollectionsKt.plus and minus. SetUtils.plus and minus become SetsKt.plus and minus. The bulk pair needs more care. Kotlin has no plusAll or minusAll; the bulk forms are overloads of plus and minus that take an Iterable. For the add side, the existing cast to Iterable already forces the right overload. For the remove side, members goes in uncast, so Java picks the overload from its static type. I have to confirm that members is declared as a collection or Iterable. Otherwise the call could resolve to the single-element minus and quietly try to remove the whole list as one element. I keep the ListUtils.toIterable wrapping as it is, because the comment above the branch describes that asymmetry. Whether ListUtils is still needed anywhere else deserves a look before anyone deletes it.

I also need the two new imports. I should make sure nothing in this file still refers to SetUtils once the calls are swapped. ListUtils stays referenced through toIterable.

For edge cases, Kotlin's list minus removes only the first matching element. If a list can ever hold the same EditState twice, removing leaves one copy behind. That is probably fine for a toggle, but it should match what callers expect. Adding a value already in a set leaves the set unchanged in content. Removing an absent value returns an equal copy. Results from SetsKt keep insertion order. Matching depends on how EditState and EditState2 define equality, which I should check rather than assume. The declared types of result0 through result6 have to accept List and Set as returned.

A test should pin down each kind with the flag on and off. For the list branches, toggling on appends the new entry and toggling off removes it. For the set branches, toggling the same id on twice leaves a single entry, and toggling it off removes it. For the members branch, adding a group inserts every member and removing the same group leaves none of them. That last check is the one that would expose a wrong minus overload.